On the survey form, each person card loses its answers once it is rebound, for example after scrolling off screen and back, or when the list is refreshed. Every dropdown jumps back to its first option and that first option is saved over what the user picked. Name, age and gender are never filled in from the stored answers, so a recycled card can show another person's entries. Each card should always show, and keep, the answers stored for its own person, so the submitted survey holds what was actually entered.

Right now onBindViewHolder only sets the "Person N Details" header and calls setAdaptersforSpinnaker(holder). That method gives each of the 22 spinners a new ArrayAdapter. Setting an adapter moves a Spinner to position 0. After layout, the spinner reports that option to the selection listener set in the holder constructor, which writes it into the row's PersonDetails. So every bind overwrites the user's dropdown choices with the first entry of each list. Name, age and the gender RadioGroup are never set from arrayList. A recycled holder therefore keeps whatever the last person typed or checked, and that is probably also why a card rebound for the same person looks right only by luck.

The fix is to make binding read from the model. I'll take arrayList.get(position) once, set personName and personAge from it, and check whichever of personMale, personFemale or personTrans has a label equal to the stored gender. If none matches, I'll clear the group. Comparing to the button label fits, because the gender listener already stores rb.getText() rather than an id. setAdaptersforSpinnaker gets the PersonDetails as a second argument. Right after each setAdapter it calls setSelection with adapter.getPosition of the stored value. Because this runs before layout, the listener reports the restored option instead of position 0, and the model gets its own value written back.

I could avoid rebuilding adapters on every bind, or mute the listeners with a flag while binding. Caching adapters alone would not help, since a recycled holder still has to move to another person's choices. A bind flag would leave the spinners showing the wrong option. Restoring the selection keeps the current listener design. It also keeps the existing default, where an untouched spinner still saves the first entry of its list.

For edge cases: getPosition returns -1 when the stored value is null or not in the list, so I wrap it in Math.max(0, …) to fall back to the first option, as before. If an option list is empty, the spinner still selects nothing and the field stays unset. The gender group is harder. clearCheck fires onCheckedChanged with -1, and findViewById(-1) gives null, so the current rb.getText() would crash. The listener has to store null when rb is null. The stored gender was null or unmatched anyway, and I'll note the -1 case in its comment. Checking a button during bind also fires the listener, but it only writes back the same label. If name and age have text watchers, setting the text will probably echo the same value back, which does no harm. That still needs a look.

PersonDetails currently only exposes setters for these fields, so it needs getters for all of them. I'll keep their existing spellings, such as getReasonForEmployment, getVocationTraining and getTimeOfTheDayContsraint, so they line up with the fields and setters already there. The javadoc on setAdaptersforSpinnaker and the comment in onBindViewHolder also need updating, since they currently say only the header and spinner lists are set per bind.

The existing survey form test is the place to pin this down. It already makes selections on the cards and types a name on the first. After that, it should call notifyDataSetChanged on the cards' adapter, wait for idle, and then submit. Without the fix, the rebind would reset the picked options to their first entries before submit. With it, the picks survive into the submitted data and the flow still reaches HomeScreenFragment.